The text view that tightens line height, along with the weather beans and adapter, is full of conditional println calls whose conditions never or practically never hold. They add noise, confuse readers and clutter hot paths like setText. Remove them without changing behaviour.

In ExcludeFontPaddingTextView, tightenLineHeight wraps the text in a LineHeightSpan that adjusts fm.ascent and fm.descent. The method also carries guards that do nothing useful. One compares Build.BRAND to an empty string and requires System.currentTimeMillis() to be below Build.VERSION.SDK_INT. Another checks whether 67108864L is greater than the current time. setText has a third time-versus-SDK_INT check. On any real device the clock reading is far above both numbers, so these branches practically never print. They only make the span callback and setText harder to read. Once they are gone, the android.os.Build import has no use here, so it goes too.

The same pattern runs through the bean getters and setters and WisdomWeatherAdapter, which also has empty for loops and Math.floorDiv(12, 10) < 0 checks. I clear those in the same pass rather than file by file, so the cleanup stays consistent. Some adapter methods, such as setLocationKey and stopAdHolders, end up empty, and that is fine. A test should confirm that setText still tightens line height the same way and that bean accessors still round-trip their values.